Debug logging to a file can leak a file handle. If appending or writing the newline throws, the writer is never closed. Separately, the lazily created lock object can be created twice when threads race. I want the log writer always released and a single shared lock object, so logging stays reliable under load.

Right now DebugUtility's logging path opens a BufferedWriter over a FileWriter in append mode and calls close only at the end of the try block. If append or newLine throws an IOException, the catch runs and the writer is left open. Repeated failures would pile up open descriptors. A try-with-resources block fixes this: the writer closes on every path, and the existing IOException catch still handles both write errors and close errors. I keep the comment about the "yyyy-MM-dd HH:mm:ss  tag  message" format, just above the try. The line format itself does not change.

getSyncObject checks for null and then assigns, with no guard. Two threads calling it at the same moment could each get a different Object, and then locking on it protects nothing. Marking the static method synchronized is the smallest fix. Eager initialization of syncObject would also work, but would mean touching the field declaration. The same unclosed-stream pattern appears where WallpaperDetails writes its temp JPEG, so that gets the same treatment. A test should check that the log file grows by exactly one line per call. It should also check that concurrent callers all receive the same sync object.